The init test mimics FairSDK.init by hand. It clears the isToPay field, builds the host map itself from the app's other keys, calls onlineInit and then settles the app runner. The new account tests need the same setup, and if each test copies this wiring it will drift from what FairSDK.init really does. Singletons also carry state from one test to the next. Each init test should start from a fresh process and run init the same way the account tests do.

Right now setUp builds an activity and sets InitManagerImpl.getInstance().isToPay to false. It then fills a HashMap with base_url, account_agree and pay_weixin, taken from CommonUtils.getOtherKey with the keys fairBaseUrl, fairAccountAgree and fairWeixinPayUrl, and passes it to setHost. onlineInit calls InitManagerImpl.onlineInit and then AppRunner.settle(). That is a hand copy of FairSDK.init. The shared helper already has to contain this sequence for the account tests, which drive the login dialogs after init. So this test should call the helper instead of keeping its own copy. Clearing only isToPay was also a partial reset. The InitManagerImpl, AccountAction and DatabaseManager singletons and Constants.IS_LOGIN would all keep whatever a previous test left in them.

I'll call FairTestSupport.freshProcess() before building the activity. It nulls those singleton instances through reflection, so isToPay and the hosts start empty, as they would after a restart. onlineInit then becomes FairTestSupport.initFair(activity, callback). Here the helper takes over setting the hosts and settling, which lets the HashMap, Map, CommonUtils and AppRunner imports go. I keep this overload instead of the no-argument initFair() because that one starts the server and creates its own activity with a null callback, and this test needs its own callback to record "success" or the failure message. The existing assertions on results should still hold unchanged, and that is what the test pins down: the same outcome through the shared path, with no state left over from earlier tests.